DescriptorMapper's createPrimitiveType reaches the shared primitive TypeSignature instances through the ArrayType nested class. This reads as if a primitive were an array type and makes the mapping hard to follow. The primitive instances should be obtained directly from TypeSignature. The doc comment on toDescriptorString should name the method it actually inverts, createFromString. The surrounding TypeSignature docs wrongly call the DefaultConstructorMarker parameter a "Scope" and should be corrected too.

Right now createPrimitiveType switches over PrimitiveType and returns TypeSignature.ArrayType.getBooleanType(), getCharType(), and so on through getDoubleType. Unmatched kinds fall into the default branch and throw NoWhenBranchMatchedException. The getters live on TypeSignature itself, and going through ArrayType is probably only a static-member lookup through a subclass. It compiles, but it suggests the result is an array. I'll call TypeSignature.getXType() directly for all eight kinds. That keeps the same static methods and the same default branch, so the returned instances should not change. I also need to check that nothing else in the project uses the ArrayType-qualified form. The toDescriptorString comment calls itself the inverse of parseDescriptor, but the parsing method here is createFromString, so I'll fix that reference.

In TypeSignature, the docs and parameter names call the ignored DefaultConstructorMarker argument "Scope". I'll rename the parameter to marker in both the Companion and TypeSignature constructors and update the wording. The behaviour stays the same because the argument is ignored. A test should check that each PrimitiveType maps to the same instance returned by the matching TypeSignature getter. It should also check that toDescriptorString(createFromString(d)) round-trips for each primitive descriptor.